The recharge and bill-payment screens carry small bits of dead or roundabout code. There are bare `getWindow()` calls whose result is never used, and contact comparators that store the comparison in a temporary only to return it. These add noise for readers and static analysers. Clean them up with no change in behaviour.

In this fragment, `createConfirmDialog` calls `confirmDialog.getWindow()` and throws the result away. A few lines later it calls `getWindow()` again to set the layout to `MATCH_PARENT`, so the first call does nothing useful. I could keep a `Window` local and reuse it. That would change more lines than it saves, though, and one sibling fragment already keeps such a local and never uses it. Dropping the bare call is the smallest edit. `requestWindowFeature` still runs before `setContentView`, so the ordering Android requires is unaffected.

The contact sort uses an anonymous `Comparator<ContactBean>` that assigns `compareTo` to `num` and then returns it. Returning the expression directly gives the same result. The null-name edge case is unchanged either way. The same pattern repeats in the gas, electricity, mobile, DTH and other fragments, so I'll apply the same edit in each for consistency. No new test is needed beyond checking that the contact list still sorts by name and the confirm dialog still shows full-width.